The language checkboxes on this page can fall out of step with the stored selection. When a checkbox is set from code, such as when the last selected language is checked again, its listener reads the event as a user toggle. Each box's state should always match its stored flag.

Each listener for the Arabic, Farsi and English boxes decides what to do from its stored flag (arabicChecked, farsiChecked, englishChecked), not from isChecked. A set flag is taken to mean an uncheck. Any callback that only confirms the current state is therefore misread. The comment says that when the last selected language is unchecked, the box is checked again. That re-check probably fires the same listener with isChecked true while the flag is still true, so it runs the uncheck path a second time. Any other programmatic setChecked that matches the flag would likewise flip the flag the wrong way.

I could rewrite each branch to use isChecked directly, but that means restructuring three listeners. Instead, I return early from each listener when isChecked already equals its flag, since such an event carries no real change. A test should uncheck the only selected language and confirm that the box and flag both stay true with no repeated handling. It should also set a box programmatically to its current flag value and confirm nothing changes.